A NewVacationInfoDto that goes through a Parcel does not come back intact. The read side disagrees with how the object is written, so unparceling crashes or yields shifted, wrong field values. The restored DTO should equal the original, including its nullable fields.

The Parcel constructor reads VacationType and SimpleResultCode as ordinals, reads the UUID as a string, and expects a presence byte before each of the two trailing nullable strings. I believe writeToParcel in this class writes the enums by name, the UUID with writeSerializable, and the trailing strings with plain writeString, but I still need to confirm that. If so, every read after the first mismatch is misaligned, as the class comment warns. That explains the crashes and the garbage values.

I will make the reader mirror the writer rather than change the writer. Writing by name is sturdier than ordinals if enum constants are reordered. readString already returns null for a null written by writeString, so the trailing presence bytes go away. The presence-byte handling for the Long and RpDocument stays as it is. valueOf will throw on an unknown name, which is acceptable for data this class wrote itself. A round-trip test should parcel and unparcel one instance with all nullable fields set and one with all of them null, then check equals across all eight fields.